The home screen fragment, like the calendar, event, predicted and 3D fragments, builds its view-model delegate by calling the lifecycle ViewModelLazy constructor directly. That ties each screen to that constructor's exact signature instead of the fragment library's own view-model entry point. The screens should obtain their view models through that entry point, with unchanged behaviour, so they keep working with the fragment and lifecycle libraries in use.

Today HomeFragment's constructor makes a store-owner lazy from FragmentOwnerProvider and StoreOwnerProvider. It then calls new ViewModelLazy with the HomeViewModel KClass and three producers, in the order ViewModelStoreProvider, ViewModelFactoryProvider, CreationExtrasProvider. I want to route this through FragmentViewModelLazyKt.createViewModelLazy, the helper the Kotlin viewModels delegate is built on, and keep the same three producers. Its parameter order differs: it takes the fragment first, then the class, the store producer, the extras producer and the factory producer last. So CreationExtrasProvider and ViewModelFactoryProvider have to swap places. If I only changed the call and left them in the old order, the factory and extras producers would land in each other's slots.

The helper returns a plain Lazy, so I cast the result to ViewModelLazy. That keeps the field's type and every reader of viewModelLazy unchanged. The cast holds only if the helper really returns a ViewModelLazy, which I expect but should confirm against the fragment library version. The calendar, event, predicted and 3D fragments need the same change, with the producer swap in each. A test should check that each fragment's view model resolves after attach, that repeated reads return the same instance, and that the custom factory producer is the one actually used.